In the post editor, the TextButton for clearing a post's existing images shows the English placeholder "Clear existing label" instead of the app's real label, 清除现有图片. The button should show the proper Chinese text, so users can tell what it does and the editor matches the rest of the UI.

In ComposableSingletons, clearExistingLabel is built with AppComposables.label("Clear existing label"). That helper renders its argument as visible text, so the post editor's clear button shows the field's descriptive name instead of its real label. The real label, 清除现有图片, is already produced by the shared ActionButtonContent path as kind 6, and ComposeIcons.indexedContent6 holds it. I'll point the singleton at that value rather than writing the Chinese string into another label call, so the button uses the same content the other action buttons use. That also changes the field's declared type from p1.ComposableLambda to p1.f_2. Every caller that reads clearExistingLabel, probably the PostEditSheet TextButton, still needs a look to make sure it accepts the new type.

The neighbouring placeholders (bodyLabel, categoryLabel, contactLabel and others) have the same problem, but I'm leaving them alone in this change. The existing-images LazyRow is being moved at the same time to indexed, keyed items drawn by ManagementItemRenderer kind 1. A test should check that the post editor's clear button shows 清除现有图片 and no longer shows "Clear existing label".